Callers of the utility helpers have trouble with two signatures today. The skeleton-screen helper will not take a nullable adapter, even though some screens still hold a null adapter when they want to show the loading skeleton. The permission-request wrapper only takes a callback that returns Unit, which is awkward from Java and from lambdas that return a value. Both should accept these inputs and keep behaving as they do now.

The extension RecyclerView.showSkeletonScreen and its @JvmStatic twin in AppUtils both declare adapter as RecyclerView.Adapter<*>, which is non-null. Callers that keep their adapter in a nullable property have to force-unwrap it or write a separate branch. I am changing both declarations to RecyclerView.Adapter<*>?. The body goes on to build a RecyclerViewSkeletonScreen, so I still need to check how the adapter is passed to the skeleton builder and whether it accepts null. If it does not, I have to handle the null case inside the function.

The permission wrapper in AppUtils passes its callback straight to askPermissions, and that function probably expects (Boolean) -> Unit. That fits Kotlin lambdas, but a Java lambda or a lambda that returns something does not match Unit. I am widening the parameter to (Boolean) -> Any?. Before handing it to askPermissions I wrap it in an adapter lambda that calls cb and then returns Unit. This keeps askPermissions as it is. A null callback stays null through ?.let. A test should pin down three things: the callback still gets the granted flag, a null callback still works, and showSkeletonScreen with a null adapter returns a skeleton screen without crashing.